In the toast plugin's execute method, the callback context is copied into a separate final local named ctx only so the UI-thread Runnable can reach it. This indirection is needless clutter. The Runnable should report success through the original callbackContext parameter, and behaviour should stay exactly the same.

Right now execute reads the toast text and an int duration from the JSONArray. If either value is missing, or the duration is not numeric, it throws JSONException before anything is posted. It then builds a Runnable that shows the Toast and calls success on a callback. The Runnable is an anonymous inner class, so any local it captures has to be final. That rule is the only reason ctx exists as a final copy of callbackContext.

A cleaner way is to mark the callbackContext parameter itself as final and use it directly inside run(). Then ctx can go. Nothing else changes: the same object is captured, runOnUiThread still posts the Runnable, and the argument reads still happen up front. The same class appears in another place and gets the identical edit so the two copies stay in step. A test only needs to confirm that success still fires once after the toast is shown.